The Koin definitions for the tarifficator checkout declare their parameter argument with unclear types, such as `nu0.a_2` and `d61.a_2`, instead of Koin's own parameters type. Each definition should take Koin's real `ParametersHolder`, so they match Koin's definition signature and read clearly.

Right now `PlusPayKoinModulesTarifficatorCheckoutModule1_3_9` implements `Function2<Scope, a_2, Any>`, where `a_2` is imported from `nu0`. Its sibling definitions use the same pattern, with `a_2` coming from either `nu0` or `d61`. Two unrelated-looking imports stand for what is plainly the same role: the parameters argument of a Koin definition. That makes the contract hard to read. Swapping in `org.koin.core.parameter.ParametersHolder` in both the type argument and the `invoke` signature makes each definition state honestly what Koin passes in.

The body stays the same. It still resolves one `PaymentHost` and calls `context()` and `paymentLauncher()` on it. It still resolves `CardActivityResultLauncher` and the result manager separately through `scope.b(...)`. This is a type-only change, so it belongs in every definition that uses `a_2`, and any module wiring that casts these objects probably needs a look. A compile, plus a test that the checkout coordinator still resolves from the scope, should be enough to pin it down.